The riding screen's view model has fallen out of step with the shared request, repository and utility code it depends on, and the module no longer builds. Request blocks, the button-contract lookup, the user-info copy for unpaid orders and the remaining-distance formatting all rely on shapes those APIs no longer have. I want the riding screen to compile and behave as before. That covers the ride tip, the remaining distance text, the unpaid-order path, button-contract cancellation, helmet locking and the location tips. Nothing the user sees should change.

Inside RidingViewModel, every `request { ... }` block calls repository methods as if the repository were the lambda's receiver. That includes `getAppConfig()`, `cancelButtonContract()`, `startLock(...)`, `getBikeState(...)`, `inDistrict(...)`, `isUserInNoParking(...)` and `isUserInParking(...)`. The request helper now hands the repository in as the lambda's parameter, so those bare calls no longer resolve. In `cancelButtonContract()` the call is `this.cancelButtonContract()`. Under the new shape `this` is the view model, so that line would call the view model's own method and recurse, not reach the repository. Every one of these call sites needs to go through `it`.

Qualifying with `it` needs care wherever a nested lambda also has an `it`. In the ride-tip block, the inner `APP_RIDE_CONFIG?.let { ... }` shadows the outer `it`. The outer one is only used to make the `getAppConfig()` call, so `it.getAppConfig()` still sits outside the inner let and stays correct. In the location-tip block, `inDistrict` is a local val, not a lambda, so `it` keeps referring to the repository through the no-parking and parking checks. The nested `lockHelmet` function is called from inside the outer request. Its own `request { }` blocks each get their own repository parameter, so `it.startLock` there binds to the inner lambda, which is what I want.

There are three non-request fixes. `bike.restDistance` is formatted with the top-level `toStr(it)`. The extension `Double.toStr(length)` and the top-level `toStr(value, length)` end up with the same JVM signature. The top-level wrapper is being kept under a different JVM name, so I will call the extension form directly. The resulting text, "可骑行…公里", should stay the same. Second, the unpaid-order path copies `userInfo` with `payStatus = "unpaid"`. The user-info field this path is meant to set is `userState`, so the copy should use that, still with the value "unpaid". Third, `RepositoryManager.getInstance().getButtonContract()` probably returns a nullable value now. With the `with(...)` receiver nullable, a bare `required` won't compile, so the check becomes `this?.required == true`. A missing contract then simply skips the cancellation instead of failing.

An alternative would be to change the request helper back to a receiver lambda. That would make the view model compile untouched. I don't want to do it, because other callers are being moved to the parameter form at the same time. Keeping one convention is clearer, and naming the repository as `it` makes each network call visible. For the same reason I am not removing the top-level `toStr` wrapper. Other code, such as route drawing for the similar `toLatLng` wrapper, probably still relies on those forms.

The activity side changes alongside this. The LiveData observers for district, unlock, bike order, realtime order, helmet dialog and bike cost now return early on null values. `setAppealReturnResult` and `setBikeOrder` become plain property assignments. The button-contract dialog passes `action =` instead of `block =` to `openUnionPayBusiness`. I still need to check that `bikeOrder` and `appealReturnResult` are exposed as mutable properties with matching nullability, and that nothing else calls the removed setters.

Beyond a clean build, tests should pin a few behaviours. The remaining-distance string keeps its exact format for a known value. The unpaid-with-contract path writes "unpaid" into `userState` and posts `needContract` to `finishToPage`. A null button contract does not trigger `cancelButtonContract`, while a contract with `required` true does. `cancelButtonContract()` on the view model reaches the repository once and does not recurse. The location tips still pick the out-of-district, no-parking and parking messages in the same order.